In AvatarProgressView, setting a new rating while an earlier progress animation is still running leaves the old animation going alongside the new one. The two fight over the friend or own progress, so the ring jitters or ends on a stale value. The newest rating should always win cleanly.

Today the friend and own progress methods each build a fresh ValueAnimator from the current friendProgress or myProgress to the new rating. They store it in friendAnimator or myAnimator and start it. Whatever was in those fields before is simply overwritten, not stopped. That old animator keeps running, and its update listener presumably still writes progress and invalidates. So two animators interleave updates, and whichever finishes last decides the final value, which may be the outdated rating. The comment says a new rating should continue from wherever the last one reached. That only holds if the previous animation stops at that point.

The fix is to cancel the existing animator in each method before replacing it, guarding against null on the first call. Cancel stops it at its current value, which is what we want, unlike end, which would jump to the old target first. I still need to check whether any listener does work in onAnimationEnd, which cancel also triggers. A test should fire two ratings in quick succession and assert that the progress settles on the second one.